The certificate refresh coroutine carries dead code. It calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and discards the result, reads `DeviceUtils.getINITIALIZED()` into a local that is never used, and casts the scope argument to `CoroutineScope` for no reason. This noise makes the task harder to read and maintain. It should be cleaned up without changing what the task does.

At present `invokeSuspend` in `CertificateRefreshTask` first calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and drops the result. It then calls `ResultKt.throwOnFailure`, stores `DeviceUtils.getINITIALIZED()` in a local `initialized` that nothing reads, and finally calls `DeviceUtils.downloadCertificate(context)`. The body never suspends, so the suspended marker is never compared with anything. `invoke` casts its first argument to `CoroutineScope` before passing it to `create`, but I expect `create` takes a plain `Object`, so the cast only adds an import.

I'll drop the marker call, the unused local and the cast, along with the `IntrinsicsKt` and `CoroutineScope` imports. `throwOnFailure` and the download call stay as they are. The `getINITIALIZED()` getter might have side effects, and I need to check that before removing the read. Other classes such as `CertificateContentLoader` have the same leftovers, so I'll tidy them the same way. A test should check that invoking the task still triggers `downloadCertificate`, still rethrows a failed result, and still completes with `Unit.INSTANCE`.